The chapter screens that show tips in a pager (Chep5, Chep6, Chep9, Chep10 and the shared GalImgAdapter) keep their data in arrays called rank, country and flag. Those names look like leftovers from a country-ranking example. The arrays really hold page headings, body text and background images, so anyone reading or editing a chapter has to work out that "country" is the paragraph text. The arrays should have names that say what they hold, in every chapter and in the adapter, so the code reads plainly. Nothing the user sees should change.

Today Chep9 builds five-entry arrays named rank, country and flag, plus a population array. It passes them to GalImgAdapter in the order flag, rank, country, population. In the adapter, rank holds the page headings, such as "रस्सी कूदें", and country holds the long Hindi paragraphs. flag holds drawable ids, all R.drawable.bg1. population holds six "123" strings. The adapter's own comment says population is not shown, and its constructor never stores that array.

The problem is naming, not behaviour. The names probably come from a sample ViewPager adapter about countries, and they now mislead every reader. The class Javadoc and the inline comment in Chep9 repeat the misleading words, so they need updating along with the fields. I'll rename rank to titles, country to texts and flag to images. This matches what the adapter does with each array: the first becomes the page title, the second the body text, the third the picture.

I'm keeping the scope to these Java names. The adapter still looks up views by R.id.flag, R.id.rank and R.id.country. Renaming those would also mean editing the page layout XML and any other users of those ids. That is a separate, larger change, and in the layout the ids are only handles. I'll leave them as they are for now, and population too, since it is passed through to the constructor and simply not used. Dropping it would change the constructor signature across every chapter. Removing it is a reasonable follow-up, but it is not part of clarifying names.

The renaming has to be consistent. GalImgAdapter's fields, constructor parameters, getCount and instantiateItem all move to the new names. Every activity that declares these arrays and calls the adapter must be updated at the same time: Chep5, Chep6, Chep9 and Chep10, and probably other chapters I still need to grep for, since more files use the same pattern. The argument order stays images, titles, texts, population, so each call site keeps its positions. What matters is that no call site swaps titles and texts. The compiler won't catch that, because both are String[].

On edge cases: getCount returns titles.length. So the pages that exist are still decided by the heading array, and texts and images must have at least as many entries. Chep9's three arrays each hold five entries and line up by index. population holds six, but it isn't read. This renaming leaves that behaviour exactly as it is. The index alignment is now described in the comments using the new names.

For testing, the useful check is on behaviour and not on names. Build each chapter's adapter and assert that getCount equals the number of headings. Then, for some positions, check that instantiateItem puts titles[i] in the title view, texts[i] in the body view and images[i] in the image view. That pins the argument order, which is the one thing a rename like this could silently break. Compiling all chapter activities also confirms that no old field name is left behind.